In the LSM9DS0 Java wrapper, every method that returns a value first stores the native call's result in a local named swigRetVal and then returns that local on the next line. This happens in dozens of getters and setters, from init and readReg through the interrupt accessors. The extra variable adds nothing and makes the class longer and noisier to read and review. I want each of these methods to return the native result directly. Every signature, argument list, and returned value must stay exactly as it is, so callers see no difference.

Today each value-returning method in LSM9DS0 has the same two-line body. It calls the matching static method on javaupm_lsm9ds0JNI, passing swigCPtr, this, and the method's own arguments, with enum arguments turned into swigValue(). It puts the result in a local of the return type, swigRetVal, and returns that local. The types vary (boolean, short, float, float[]), but the pattern is the same in init, readReg, writeReg, the gyroscope, accelerometer and magnetometer setters, the three sensor getters, getTemperature, the status getters, and the interrupt config and source accessors.

The local is never read again, changed, or checked between the assignment and the return. That means `return javaupm_lsm9ds0JNI.X(...)` behaves exactly like the current pair of statements. The Java compiler handles the primitive return types the same way in both forms, and for float[] the same array reference goes back to the caller without a copy. I am removing a needless name, nothing more.

The one real worry is the comment in init. It says passing this alongside the pointer keeps the wrapper reachable for the length of the native call, so the finalizer cannot free the object mid-call. I need to confirm that folding the call into the return statement keeps this guarantee. It does. this is still an argument to the native method, and the call still finishes before the method returns. Reachability comes from the argument, not from the result being stored in a local. Because the comment stays accurate, I keep it. I also keep `this` in every call, because removing it would bring back the finalizer race the comment describes.

I could instead leave the generated style alone, or change the generator template. No other code file changes here, so I am editing this class only. The void methods, such as update and readRegs, already have no local and stay untouched. The javadoc and the methods after getInterruptGen2Src are unaffected. Arguments keep their order and conversions: device.swigValue(), odr.swigValue(), scale.swigValue(), resolution.swigValue() and mode.swigValue() are passed exactly as before, and the raw short and boolean parameters are passed through unchanged.

Edge cases are few, since there is no branching. If a native call throws, the exception still propagates the same way, because no code ever ran between the assignment and the return. A null float[] from native, if that can happen, is returned as null in both forms. Line numbers in the class move up a little, which only affects stack traces.

For tests, a round-trip check is enough. The class must compile. A smoke test on hardware, or against a stubbed JNI layer if the project has one, should confirm that init, readReg and a few setters return the same booleans and shorts as before. The getAccelerometer, getGyroscope and getMagnetometer methods should still return three-element arrays, and getTemperature should return a plausible float. Nothing new needs to be pinned down beyond unchanged results for unchanged inputs.